The reminders list adapter and its sibling adapters are full of casts that do nothing, like int-to-long, long-to-float and a cast on an element already of that type. They make simple code harder to read. Remove them without changing any displayed times, item ids or scheduled alarms.

Today getItemId casts the int position to long explicitly. getView casts the element from reminderStacks to ReminderStack. min() wraps each long remainder or quotient in a (float) cast before assigning it to a float. All of these except the element cast are widening conversions Java already does on assignment or return, so the casts are noise. The element cast is only removable if reminderStacks is declared as a typed list of ReminderStack; I need to confirm that before dropping it. I could switch sec, min and hours to long, and the 0.0f comparisons and int casts in the formatting would still compile unchanged. Keeping float leaves behaviour identical.

Edge cases: the arithmetic stays in long and is converted afterwards, so negative durations for past reminders format the same. The sibling adapter gets the same treatment. There the long cast was applied after the int multiplication, so removing it leaves the value unchanged, and "+ 0" after nextInt(101) goes too. Tests should pin min() output, such as "45s" for 45, an hours case and a negative value, and check that getItemId equals position.